Our generated view binding classes, such as SettingBinding, find their child views through a helper called d_2.D. It sits in the androidx.camera.core package. What it does is unclear, and it ties screens that have nothing to do with the camera to that package. These classes should rely only on the standard view binding library for their lookups and their root contract. Binding must keep working exactly as it does now: the same views are required, checked in the same order, and the same missing id is reported when binding fails.

Right now SettingBinding.bind runs a nested chain of lookups. Each level sets `id` to the next resource, such as R.id.idAboutTipPointIv, then R.id.idAccountManagementLayout, and so on down to R.id.idback. It then calls d_2.D(id, rootView), casts the result to the declared widget type, and goes deeper only if the result is not null. A null at any level falls out to the throw with `id` still naming the view that was missing. The root is cast to LinearLayout only after every id has been found. Some of these views, clearCacheLayout and titleLayout, are required even though no field keeps them.

The problem is the lookup helper itself. d_2.D has an unclear name, and it lives under androidx.camera.core. Nothing in a settings screen should depend on that package, and a reader can't tell what the call does without opening it. From how it is used, it is probably a child-view search that returns null when the id is absent. ViewBindings.findChildViewById in androidx.viewbinding is the library's own call for exactly this, and ViewBinding already comes from that package. So switching to it removes the odd dependency and makes the intent obvious.

I could call rootView.findViewById directly instead. But the library helper is the lookup view binding classes are meant to use, and I'm making the same move in FgmMineBinding, FgmAccountManagementBinding, UserJoinRoomPopupBinding and others. One consistent call across all of them is easier to review than a mix. The main trap is argument order. d_2.D takes (id, rootView), but findChildViewById takes (rootView, id), so every call site has to swap them. A mechanical replace that keeps the old order would not compile, since an int and a View can't trade places, so that mistake would be caught early.

Several things must not move. The order of the checks decides which id appears in the error when more than one view is missing. Each cast still decides whether a wrong widget class throws ClassCastException rather than the missing-id error. The required-but-unused views must stay in the chain. I'm only replacing the call expression, so the nesting, the casts and the assignments to `id` stay as they are. One thing I still need to compare is whether d_2.D and findChildViewById treat the root the same way. For example, d_2.D might also match the root's own id or handle a non-ViewGroup root differently. If it does, a layout that binds today could behave differently afterwards.

Beyond the imports, the androidx.camera.core.d_2 import goes away and ViewBindings is imported next to ViewBinding, and other files need more. UserJoinRoomPopupBinding currently implements s4.a and exposes its root through b(). It should implement ViewBinding with getRoot() instead, so any caller that uses b() on it still needs a look and an update. After every binding class is converted, I should search for remaining uses of d_2 to see whether the import can be dropped entirely.

A test should inflate the settings layout and check that bind succeeds, with each field, from tipPointIv to backIv, holding the expected view. A second case should use a layout missing one required id, ideally an unstored one like idClearCacheLayout. It should check that bind throws and that the error names that id. With two ids missing, the error should name the earlier one in the chain. A case where an id is attached to the wrong widget class should still throw ClassCastException.